In the "My Yards" screen, `showActionInfo` chooses the text for the action bubble by comparing each yard's action id against bare numbers from 0 to 8. Nobody reading it can tell which number means a check-in, a tip like or a friend invite without looking elsewhere, and a mistyped number would go unnoticed. The ids already have names in the project, so this method should use those names. The bubble text for every action type must stay exactly as it is today.

Right now `showActionInfo` reads `yards_list.get(pos).getActionId()` in a long if/else-if chain. Each branch compares it to a literal. Ids 1, 3 and 0 look at the context's venue, 4 and 2 look at the context's tip, and 5 through 8 set a fixed string on `action_bubble_text`. Both 6 and 7 show `R.string.action_friend_joined`. The numbers carry no meaning on their own, and the branches are not in numeric order (0 and 2 come after 8), which makes the chain harder to read.

I want to replace each literal with the matching constant from `YardActions`, which the project probably already defines. The mapping is: 0 is `CHECKIN_ID`, 1 is `RECOMMEND_VENUE_ID`, 2 is `AUTHOR_TIP_ID`, 3 is `LIKE_TIP_ID`, 4 is `USER_TIP_LIKED_ID`, 5 is `INVITE_FRIEND_ID`, 6 is `FRIEND_JOINED_ID`, 7 is `USER_JOINED_FROM_INVITE_ID` and 8 is `TUTORIAL_COMPLETE_ID`. Before I rely on this, I need to confirm in `YardActions` that every constant holds exactly the value it replaces and has a type that compares the same way with `getActionId()`. If any value differs, the wrong bubble text would show and nothing would flag it.

I could also turn the chain into a switch, or pull the repeated `yards_list.get(pos)` into a local variable. A switch needs compile-time constants, and I have not yet checked how `YardActions` declares them. Both ideas also go beyond this task. I will keep the branch order and the bodies exactly as they are, so the only change is readability. Other places in the project may still compare action ids against bare numbers. I should search for them and handle them the same way in a separate change, not widen this one.

Edge cases stay as they are. An id outside 0–8 still matches no branch and leaves the bubble text untouched. The null checks on the context, venue and tip are unchanged. A test should build a yard for each of the nine ids and check the bubble text, especially that 6 and 7 both give the friend-joined string. It should also check the venue and tip branches both with and without context data, to show behaviour is the same as before.